RankAdaptor keeps its own copies of the context and the item list, even though ArrayAdapter already holds both. Those copies duplicate state the base class manages and can drift from it. The adapter should rely on the base class for its data and context, and the sibling TrackAdaptor should be brought into line the same way.

Today RankAdaptor passes the constructor's Context and ArrayList<Rank> to super, then stores the same values in private fields. In getView it gets a LayoutInflater by casting the result of context.getSystemService, and it reads the rank name through items.get(position). ArrayAdapter already keeps both values and exposes them through getContext() and getItem(position). Keeping a second reference to the list means that if the base class ever swaps or rebuilds its backing list, for example after filtering, probably, the adapter would render from a stale copy. So I'll drop both fields and read through the base class. LayoutInflater.from(getContext()) replaces the manual system-service cast, which removes the cast and the separate local.

Inflating with a null parent and recycling convertView stay as they are. Constructor signatures are unchanged, so callers need no edits. TrackAdaptor has the identical pattern and gets the same treatment; its null check on the track still guards getItem. Any test should confirm getView shows getItem(position).getName() for each position, including when a recycled view is passed in.